Several Robolectric test classes advance the main looper by hand. Each spells out the same call chain with shadowOf, Looper.getMainLooper() and java.time.Duration, and carries the imports that go with it. The repetition makes the tests noisy and is easy to get subtly wrong. When waits are expressed in different ways, it is also hard to see how long each test waits. I want one short, shared way to say "run pending main-thread work" and "advance the clock by N milliseconds", used the same way in every test.

Right now InAppTest's offline-banner test calls shadowOf(Looper.getMainLooper()).idle() once, and calls idleFor(Duration.ofMillis(500)) after each connectivity change and after launching a second OnBoardingSplashscreenActivity. MainCatalogueTest steps the drawer slide with idleFor(Duration.ofMillis(20)) inside a 30-iteration loop. SignedInTest.settle() idles for Duration.ofSeconds(2). Every one of these is the same pattern with a different length, and each file imports Looper and Duration only to express it.

I'll call two helpers, idleMain() and idle(ms), which probably belong on AppTest since both InAppTest and SignedInTest extend it. The call sites then read as plain millisecond counts: 500, 20 and 2000. Routing settle() through idle(2000) keeps its two-second meaning unchanged. The helpers themselves still need to be written in AppTest if they are not there yet, and idle(ms) must still idle for a duration, not just run pending tasks. The banner waits depend on delayed work actually firing, and the drawer loop relies on time moving forward between computeScroll() calls.

After the switch, Looper and Duration become unused in all three files. In SignedInTest, org.robolectric.Shadows.shadowOf is also no longer used, so it goes. InAppTest still uses shadowOf for the connectivity manager and the network capabilities, so that import stays. The assertions don't change. The tests should pass exactly as before: the banner shows and hides with the same timings, and the drawer still reports open after the loop. That equivalence is what shows the helpers match the old calls.